HeaderBar still builds on the old widget base class and font type. In applyStyle it reads its font, margin, text and alignment from a global Messages object rather than from the widget's own style. It should follow the same hierarchy, types and per-widget style that the rest of the UI code is moving to, so it compiles and behaves consistently with its siblings.

HeaderBar extends AttributedWidget and takes a TextFont in setHeaderContent. Its applyStyle calls super.applyStyle() first and then pulls font, margin (6, true), text and alignment (false, 0) from Messages. The surrounding code is moving to Panel as the base and Font as the font type, and style lookups there now go through a `style` member rather than Messages. BillboardPanel's resolveStyle and LinearLayout2's getChildKind are examples. Left as is, HeaderBar no longer matches the types its neighbours pass around. Reading from a shared Messages object also ignores the widget's own style. I switch the superclass to Panel and the parameter to Font. In applyStyle I read from `style`, keeping the order of calls and the arguments to getMargin and getAlignment exactly as they are.

I don't add an adapter between the two font types. That would keep two parallel hierarchies alive while every other class moves over. Still to check are any other callers of setHeaderContent that pass a TextFont, and that Panel really exposes `style` and the applyStyle hook.

A test should apply a style to a HeaderBar and check that the header's font, margin, text and alignment come from that style.